The tone tab of the conditional formatting popup does not build and would not work if it did. It imports a misspelled annotation package, and it inflates its view and its cells from AppCompat style IDs, not from layouts. The tab should compile and show its grid of tone choices, like the other conditional formatting tabs.

Today UiConditionalFormatToneFragment imports Nullable from android.suppors.annotation, which does not exist, so the class cannot compile. Even past that, onCreateView passes androidx.appcompat.R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Text to inflater.inflate. A style ID is not a layout, so inflation would fail, and findViewById for conditional_formatting_grid_view could never find the GridView the comment asks for. setAdapters has the same fault: it hands ConditionalformatAdapter the style Base_V28_Theme_AppCompat as its item resource.

The fix is to import androidx.annotation.Nullable and point both calls at real layouts: frame_conditional_format_grid for the fragment and item_conditional_format_grid for each cell. The icon-set and top/bottom fragments get the same repair but use the list layouts. This tab needs the grid pair because it casts to GridView. Those layout files probably still need a check, or need to be created, so that the grid carries the conditional_formatting_grid_view id. A test should inflate the fragment, confirm it finds a GridView, and check that the adapter holds the items from createCFItemList(3).